The overview's guide card has a "Create" button under "Make a library", shown when no icon pack exists yet. Nothing checks what it actually does. Tapping it should open the packs screen and, on top of it, the editor on a fresh pack with an empty Name field. That path should be covered so it does not silently break.

The test class already drives MainActivity and the packs screen through Robolectric and finds composables by visible text, using the texts helper and DialogButtonTest.click. I want a test that starts MainActivity with no pack yet and clicks "Create" on the "Make a library" card. It then checks the started intents. The shadow app hands back the last started activity first. So the first intent I take is the editor's, and it should carry a "package" extra. The next one should name IconPacksActivity.

I rebuild the editor from that intent, resolving its class by name instead of hard-coding it. I tear the first screen down first so only one activity is alive. To confirm it is a new pack, I read the editable text of the Name node, looked up under the "Add a support link" screen text, and expect it to be empty. Saving from the bar is left out, since the README marks it untestable here.